The index screen's callback handler decides what to do with each state from the index view model using bare numbers such as 1, 5, 8 and 9. Anyone reading or changing this code has to work out or remember what each number means, and if the view model ever renumbers a state, the screen would quietly do the wrong thing. The handler should use the view model's own names for these callback states, so the link between sender and receiver is explicit and can be checked. User-visible behavior must stay exactly the same.

The fragment observes a state integer plus optional message and data, and a `when (state)` branches on the literals 1, 2, 4, 5, 6, 7, 8 and 9. Branch 1 registers `mBroadcastReceiver` for `INDEX_BROADCAST_KEY` and then calls `go2Store()`. Branch 2 does nothing. Branches 4 and 6 turn progress on or off, but only when the activity class is exactly `MainContainerActivity`. Branch 5 parses the message as a URI for deep linking. Branch 7 shows an alert whose confirmation retries with an info-only fetch. Branch 8 handles the dispatch/address cases. Branch 9 is the only place that clears `isFetching`. Some meanings are recorded only in comments, so the numbers and the view model's emitted states can drift apart without anyone noticing.

Since nothing else needs to change, `IndexViewModel` probably already exposes names for these states: `INDEX_CALLBACK_GOSTORE`, `INDEX_CALLBACK_UPDATEPAGE`, `INDEX_CALLBACK_PROGRESSON`, `INDEX_CALLBACK_CHECKDEEPLINK`, `INDEX_CALLBACK_PROGRESSOFF`, `INDEX_CALLBACK_EXCLUDEZIP`, `INDEX_CALLBACK_MAPPINGADDRESS` and `INDEX_CALLBACK_APICALLBACK`. I want to reference those instead of the literals. I could replace the integer with a sealed class or enum, which would let the compiler check that the `when` is exhaustive. But that would change the view model's emission type and every observer of it, and this work is meant to be a readability change that leaves behavior alone.

The main risk is a mismatch. Before I swap anything, I still need to check each constant's value against the literal it replaces: 1, 2, 4, 5, 6, 7, 8 and 9 in that order. If one constant held a different number, a branch would start firing on the wrong event, or never fire at all. Branch 9 is especially sensitive, because if it stopped firing `isFetching` would never be released. The comments that say "State 1", "State 5" and so on can stay as they are, since the numbers remain correct. The branch bodies, including the exact-class check on `MainContainerActivity`, stay untouched. Keeping them identical is the point.

A test should drive the observer with each constant and confirm the same behavior as before. In particular, it should check that the go-store state registers the receiver before navigating, that the API-callback state resets `isFetching`, and that the deep-link state parses the message. A small assertion on the constant values would catch any later renumbering.